When debug logging is enabled, a successful login writes the decrypted user info that the server returns to the debug log in full. That payload can include the account password (the "pwd" field), so the player's password ends up in plain text in logcat. The debug line should still show the user info, including uid and user name, because it helps with troubleshooting, but it must never contain the password. Login itself must keep working as before, including saving the user name.

In LoginResultHandler, handleLoginResult pulls "uinfo" out of the "data" object and decrypts it with UinfoCipher. It then calls LogHelper.warn with "[uinfo]=" followed by the raw decrypted string, and only after that parses the same string into a JSONObject to set the user id and user name in GameInfo. Any field the server puts in uinfo reaches the log unchanged, and that includes "pwd".

The smallest fix is to log a sanitised copy. I build a JSONObject from uinfo and put "pwd" to null. JSONObject.put with a null value removes the key, and when the key is absent it does nothing, so payloads without a password are logged as before. The parse for GameInfo stays on the original string, so stored values don't change. I could skip the log line altogether, but the uid and uname in it are useful when debugging. I could also mask the value with a regex, but that breaks easily on JSON escaping. The new parse for logging does throw on malformed uinfo, but the existing code already calls new JSONObject(uinfo) right after, so the failure behaviour is probably no worse. It's worth checking whether other log calls print credentials too.

For the test in LoginTest, I encrypt a uinfo with uid, uname "quick01" and pwd "pw8642", wrap it in a code-200 response, and run handleLoginResult with LogHelper.debugEnabled turned on, resetting the flag in a finally block. Then I assert that the user name is stored, that the ShadowLog entries under LogHelper.TAG contain "[uinfo]" and "quick01", and that they do not contain "pw8642".